Nothing covers what a signed-in user with no bank account sees on the bank tab. It should be the bank's landing page, with the bank's terms ("حساب آنلاین") shown above the card request ("کارت بانکی"). That needs a UI test, so a regression in this first-time path gets caught.

The existing tests in BankOnboardingScreenTest cover the video intro and the limited-account offer. None of them starts from a user who has no accounts at all. The fake backend serves "GET bank/api/v1/account/accounts-with-onb/" with a body that probably lists accounts by default. To reach the no-account case, I can replace that entry's "accounts" list with an empty one before signIn(), instead of adding a new fixture. The body comes back as an untyped map, so the cast needs @Suppress("UNCHECKED_CAST"). I use !! on the entry so that a renamed endpoint fails loudly.

After sign-in, the test taps the "بانک" tab and waits for "حساب آنلاین", then "کارت بانکی", in that order, to match the intended layout. awaitText only checks that each text is present. It does not prove the terms sit above the card request, so the test mainly pins that both appear for this user. No production code changes.